The landing feature's start-up check no longer matches the landing screen config model or the configuration service. It reads the display setting through a property and enum that the config class does not declare, and it fetches the config in a form the service probably does not offer. The decision to show the landing screen to logged-out users (once, never or always) must work again from the remote "display" setting. Screens in the feature also need a way to reach the feature's injection component.

Today LandingFeature registers the landing route, reads the landing config with configurationService.get<LandingScreenConfig>(...), and for logged-out users switches on landingConfig!!.displayFrequencyValue against LandingDisplayFrequency. The config data class declares displayFrequency, typed LandingScreenDisplayFrequency. It lives in the unnamed package, so it needs an import. The property and enum this code uses do not line up with it. I'm moving the lookup to getOrNull(key, LandingScreenConfig::class), the same form LandingScreenViewModel is moving to, so both readers of the config go through one service API. I'm also importing the config class and the display-frequency enum. The config class is moving to Gson's @SerializedName for its "display" field, so this is the property the parsed value lands in.

I'm keeping the behaviour the comment describes. The config is fetched before the login branch, but it is only dereferenced for logged-out users. A missing config then fails through !!, and the returned Completable ends in an error. The bootstrap error handler probably turns that into the maintenance screen, so I'm not swapping in a silent default here. The view model, by contrast, handles a null config with safe calls.

In the companion I'm adding getComponent() that returns injector. Feature screens can then get the Dagger builder without reaching into private state. How callers use it still needs a look.

Tests should cover several cases. ONCE must follow isFirstLaunch(), NEVER must give false and ALWAYS true. A logged-in user must never launch the screen, whatever the config says. A logged-out user with no config must get an erroring Completable.